The analytics repository for barangay, region, dealer, division, zone, hierarchy and opportunity-search data still depends on the old service-locator networking layer and its own call and handle types. The rest of the networking code is moving to the shared REST communicator module with plain Retrofit, including the resource-management repository. This repository should do the same. Its public load and search methods must keep their signatures and keep reporting to the same `ResponseCallback` listeners. Until it moves, the app depends on two networking stacks, and the old layer cannot be retired.

Today the constructor asks `ServiceLocator.INSTANCE` for a `ServiceHandle`, passing the base URL and timeout from `ApiConfig`. It creates an `EvAnalyticsApi` from that handle and leaves the field null when no handle comes back. Each load method checks its arguments with the `sw0.f` helper. What that name means is unclear, but it acts as a non-null check. The method then fetches the headers fresh from `ApiConfig2.Companion.getHeaders()` and builds an `ApiCall`. If a call exists, it enqueues it with a dedicated callback such as `DealerDivisionCallback` or `ZoneCallback`, which wraps the caller's listener. `searchOpty` checks only its listener, not the request.

The need comes from the shared networking stack. Other repositories, such as the resource-management one, now get a `Retrofit` from `NetworkModule.INSTANCE.provideRetrofit(baseUrl, timeout)` and create their service interface from it. This repository has to follow. Its service interface then has to be the Retrofit-backed one, `SmApiService`, whose methods return `retrofit2.Call`, and the enqueued callbacks have to be `retrofit2.Callback` implementations.

I keep the shape of every method the same: the null-tolerant field, a header lookup per call, and a null check before enqueueing. Only the types change. The constructor uses `provideRetrofit` and keeps the null fallback, so a missing Retrofit instance still makes every load a no-op. I could have wrapped `Call` in a thin adapter that mimics the old `ApiCall` and left the callbacks untouched. That would keep a second abstraction alive, though, and the goal is to drop it. So I write the seven callbacks (Dealer, DealerDivision, Division, Region, Zone, Hierarchy, OptySearch) as static nested classes in this file. Each implements `Callback<T>` for its response type and holds the listener.

Each callback maps outcomes the same way. `onFailure` sends `ErrorMapper.INSTANCE.fromThrowable(t)` to `onError`. `onResponse` treats only a code of exactly 200 as success, so 201, 204 and every other code go to `onError` through `ErrorMapper.INSTANCE.fromResponse(response)`. A 200 with a non-null body goes to `onSuccess`. The awkward case is a 200 with a null body. As written, that path returns without calling the listener, so a caller waiting for an outcome never gets one. I am putting a comment in each class so the gap is visible, and it deserves a follow-up that reports it as an error. I won't treat it as intended behaviour.

Other code has to move with this file. The service interface must declare `Call<...>` return types for `fetchDealerDivisionCounts`, `fetchDivisionCounts`, `fetchDealerCounts`, `fetchRegionCounts`, `searchOpportunities`, `fetchHierarchy` and `fetchZoneCounts`. Any other code that still references the old callback types or `EvAnalyticsApi` needs a look. The resource repository goes through the same conversion at the same time. Its `updateRequestStatus` path throws on a null call rather than skipping it, and I leave that as it is here.

Tests should use a fake `Call` or a mock server. For each callback they should show that a transport failure reaches `onError`, that a 200 with a body reaches `onSuccess` with that body, and that a 201 or a 500 reaches `onError`. A separate test should record that a 200 with a null body currently produces no callback, so any later fix is deliberate. One more test should build the repository with `provideRetrofit` returning null and confirm that every load method returns without touching the listener.